The data-source factory for location additional data and the class it builds call their `ApiClient` "helper" and their `RequestBuilder` "configFactory". Neither name says what the object is, so anyone reading the factory's fields, its `create` and `newInstance` parameters, or the built object's fields has to check the types to follow the wiring. The sibling map-layer API has the same problem. The names should match the types in the factory, the source and the map-layer API, with no change in behaviour.

`LocationAdditionalDataSourceFactory` holds two public providers, `helperProvider` (an `ApiClient`) and `configFactoryProvider` (a `RequestBuilder`). Its constructor and `create` just store them. `newInstance(helper, configFactory)` calls the `LocationAdditionalDataSource` constructor. `get()` resolves both providers and builds a fresh instance on each call. Any reuse comes from the singleton scope recorded in `@ScopeMetadata`, not from the factory. Nothing about this is wrong except the names: "helper" and "configFactory" describe neither an HTTP client nor a request builder.

I'm doing a pure rename to `apiClientProvider`/`requestBuilderProvider` and `apiClient`/`requestBuilder`. It covers the factory, the fields and constructor of `LocationAdditionalDataSource`, and the same set in `MapLayerApi` and `MapLayerApiFactory`, so the two similar classes stay consistent. The factory has to move together with the class it constructs. The fields on both sides are public, so any other code that reads `helper`, `configFactory` or the old provider fields probably exists and needs a search and update. Argument order must stay client first, builder second; `MapLayerApi` keeps `appConfig` third. The `Intrinsics.checkNotNullParameter` calls in both constructors still pass the strings "helper" and "configFactory", and those messages still need a look after this rename.

The method bodies that call `executeArray` and `executeObject` only change which field name they read. They still pass the request builder, the client config's base URL, the same path and the same params. A test should check three things. `get()` passes each provider's value into the matching constructor slot. `newInstance` returns an object whose `apiClient` and `requestBuilder` are the instances given. Two `get()` calls return distinct objects.